The notification view models are still wired through the old custom activity-delegate annotation. They should be provided through Hilt like the rest of the app, so the screens can get them with the standard view-model mechanism. The add-notification flow also has to keep working against the repository's current method names.

AddNotificationViewModel and PushSettingViewModel are both annotated with @ActivityDelegate, and the two files import it from different packages (di and inject). They already take NotificationRepository through an @Inject constructor and extend BaseViewModel. So switching each to @HiltViewModel only means changing the import and the annotation, and the constructors stay as they are. I am not keeping the custom annotation next to Hilt, because two injection paths for one class would be confusing. The activities or fragments that get these view models probably need @AndroidEntryPoint and a Hilt-based lookup, and I still need to check that in those hosts.

The repository API is also changing. addNotification becomes addReminder, and elsewhere getHotNotificationList becomes getPushItems, so the call in addNotification(params) has to follow. The rest of that flow stays the same: layerState is set to 103, then to 105 before the result is posted.

A test should pin down that the view model is created through Hilt. It should also check that addNotification calls addReminder and that 105 is observed before the result.